On the resistor colour code screen, the multiplier and tolerance bands are lost whenever the inputs refresh. After a refresh only the first two band colours are kept, so the resistance and tolerance shown no longer match what the user picked. The screen also relies on an inputs model that was written for a different calculator. I want all four band selections to survive a refresh. The screen should follow the same resource, binding and action-bar conventions as the other calculator screens. When the screen bounces the user back to splash, it should stop setting itself up.

Right now the activity holds a `BernoulliTheoremInputs` instance as its form model. It hands that model to the binding and to `ResistanceViewModel.initialize`. When `refreshInputs` is called, it reads `getBand1Value` and `getBand2Value` and builds a fresh inputs object from only those two. That object goes to both `binding.setInputs` and `viewModel.updateInputs`. Whatever the user chose for the third and fourth bands is dropped at that point. A four-band reading needs the multiplier from band 3 and the tolerance from band 4, so the computed value after a refresh is wrong or incomplete. The root cause is the model itself: it is borrowed from another calculator and only carries two band values in its constructor.

I'm giving the screen its own `ResistanceInputs` model. It is a plain holder with four band strings, an empty constructor and a four-argument constructor. `refreshInputs` can then copy all four values into the fresh object. I could have patched the Bernoulli model with two extra fields, but the horsepower and frequency-wavelength screens are each moving to their own typed inputs class at the same time. A dedicated model keeps resistor concerns out of a class named for a fluid-dynamics formula. I'm leaving the field name `bernoulliTheoremInputs` alone for now. It's misleading, but renaming it is cosmetic and separate from the fix.

Swapping the type ripples outward. The `refreshInputs` signature on `ResistanceCalculatorView` has to take the new type. `ResistanceViewModel.initialize` and `updateInputs` have to accept it too. The layout's `inputs` variable probably declares its type and needs updating. Those all still need a look. At the same time I'm moving the activity onto the common conventions. Analytics, the view-model interface and the view model now come from the `analytics`, `repository`, `viewmodel` and `model` packages. The generated binding is `ActivityResistorColorCodeCalBinding`, and the layout and toolbar ids come from `R` instead of `LayoutIds2` and `StringIds`. The base-class calls are now `setupToolbar` and `setupActionBar`, and the search-option flag is `showSearchOption` instead of `menuVisible`. These names have to match what `ActionBarImplementation` now exposes, so the base class should be checked.

There is also a lifecycle gap. `onCreate` calls `trackScreenView` and then always goes on to `setUpViewModel`. On the sibling screens, the tracking step redirects to splash and calls `finish()` when the launch state is 0, and this one probably does the same. In that case we still inflate the layout, build the view model and initialize it for an activity that is already finishing. Returning early when `isFinishing()` is true avoids that work, matching the guard being added to the horsepower screen. A null title extra is passed straight through both before and after. I'm not changing that here.

Tests should pin down two things. First, calling `refreshInputs` with all four bands set must produce an object, passed to the view model, whose band 3 and band 4 values equal the originals, not null. Second, launching the activity in the not-yet-initialized launch state must finish it without inflating the layout or initializing the view model. A normal launch should still bind the inputs and show the title from the intent.